In the smart home device list, scrolled rows show stale content and wrong colours. When the list scrolls, the icon background colour of one device leaks into other rows. A row whose description lacks a second example, or lacks a description entirely, keeps the description text and colour of the row that last used that view. Each row should show only its own device's data.

The adapter binds each device in a recycled holder. It takes the icon's background, casts it to GradientDrawable, and calls setColor on it directly. Drawables inflated from the same resource probably share constant state, so setting the colour on one row probably changes every icon that uses that background. Calling mutate() first gives each view its own copy, so only that row's colour changes. I prefer this to building a new GradientDrawable per bind, because mutate keeps the shape already defined in the layout and runs once per drawable.

The description block has the same recycling fault. The second description is only made visible and filled when querySecondEx is non-empty, and nothing is done when the outer condition fails. A recycled holder therefore keeps the earlier row's text, visibility and colour. I add else branches. When querySecondEx is empty, descText2 is cleared and set to GONE. When the outer condition fails, descText gets the default ColorIds.text_color_skill_list_item_bottom colour and empty text, and descText2 is cleared and hidden. A test should bind a row with full descriptions and then rebind the same holder to a device without them, checking that the text, visibility and colour reset. It should also check that two rows keep different icon colours.